In the college posts list, a failed request leaves the list stuck. The pull-to-refresh spinner never stops, and neither scrolling nor pulling fetches anything more until the screen is reopened. A successful refresh also causes trouble: when it brings back only a few new posts, scrolling down stops loading older posts, even though plenty remain. I want a failed load to leave the list ready to try again. I also want only real pages of older posts, or the first page, to decide whether scrolling can load more.

Right now `pager.setLoadingNow(false)`, `pager.setQuiet(false)` and `list.onRefreshComplete()` are only reached inside `onSuccess`. Neither failure path touches them. After a network error or an error answer from the server, the pager keeps its loading lock and the refresh indicator keeps spinning. Other list screens in the app have the same gap, so I'm giving them the same two `onFailure` overrides, which release the lock and the quiet flag. This screen also has to call `onRefreshComplete()` in both of them. The `onFailure(Request, IOException)` path probably runs off the UI thread, and it touches the pull-to-refresh view, so here I wrap that work in `list.post`.

The second problem is that `onSuccess` always calls `setHasMore(array.size() > 10)`. A pull-to-refresh that returns three newer posts therefore turns off scroll loading for the older posts. I'll only update hasMore when the request was for older posts (`minId != null`), or when the page is everything the adapter holds (`adapter.getCount() == array.size()`), which is the first load. Otherwise hasMore keeps the value the last page of older posts set. I'm also moving `setQuiet(false)` down so it runs after that decision, just before `adapter.notifyDataSetChanged()`, rather than before the list is touched.

A few edge cases are worth checking. A refresh that returns nothing should leave hasMore alone. A first page of exactly 10 or fewer posts should still switch scrolling off. A test should check three things: after either kind of failure, the loading lock and quiet flag are cleared and the refresh indicator stops; a refresh with few new posts keeps hasMore true; and a page of older posts with 10 or fewer posts sets it false.